The page group classes for BEGENOPG refer to shared cached values through a mix of descriptive aliases. Group189 uses fallbackActions where Group278 and Group279 use elseActions for the same empty else-branch list. Group189 also pulls its two field key names from a separate PageFieldKeysExtra holder. This makes it hard to tell which cached objects are really the same, and to keep the cache consistent. Every group should point at the one canonical cache entry for each type descriptor, argument-type array, empty action list and field key. Page behaviour must not change.

Group189 builds its event handlers and attribute restrictions from values held in Cache.PageFieldKeys. The calls to BKFieldConnectToRowManager and GetAccountsOnRowManager pass a return type (connectToRowManagerType, accountListType) and an argument-type array (rowManagerArgTypes). The saldo call passes saldoArgTypes. Every ExprIf with nothing to do in its else branch wraps fallbackActions in an ActionList. The two sub-nodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their names from Cache.PageFieldKeysExtra. Nothing here is wrong at runtime. The trouble is that the naming has drifted.

Group278 and Group279 show the drift clearly. They reach the same kind of empty else list through elseActions, while Group188 and Group189 use fallbackActions. So two aliases exist for what should be one shared array, and a reader cannot tell from the group code whether they are the same object. PageFieldKeysExtra adds a second place where field keys live, alongside the numbered fieldKey entries in PageFieldKeys. I want each group to reference the canonical numbered entry directly. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty else list, and fieldKey65 and fieldKey66 for the two sub-node names. The names themselves are unclear, but they are what the rest of the cache is keyed by.

I could keep the descriptive aliases and make them point at the numbered entries. That would still leave two spellings for the empty list across groups and keep PageFieldKeysExtra alive for two strings. Rewriting the references in the group classes is mechanical, and it makes identical values visibly identical. Once nothing refers to the aliases or the Extra holder, they can probably go, but I need to search the whole project before deleting anything.

The risk is in equivalence, not in the edit. Before switching, I have to confirm several things. tupleType169 must describe the same tuple that connectToRowManagerType did, since the handler binds two locals out of it. typeArr170 must match rowManagerArgTypes in arity and order: a row-manager reference followed by the second argument, which is an int for GetAccountsOnRowManager and a boolean for the connect call. listType6 must be the same list type. typeArr185 must match saldoArgTypes. fallbackActions and elseActions both have to be the empty Expr array that exprArr18 holds. The same applies to sharing a single array across many ActionList instances, which is only fine if ActionList never mutates or retains-and-alters it; that still needs a look. Finally, fieldKey65 and fieldKey66 must carry exactly the strings Group189 used for its currency field and its button.

The same rewrite has to happen in Group188, Group278, Group279 and the other BEGENOPG groups that use these aliases. That keeps the cache from ending up half migrated. Group278 has comments next to the restrictions explaining the pending-saldo flag, and those stay as they are. Attribute indices, observers and the structure of each ExprIf/ActionList do not change at all. Only the cache field each argument reads from changes.

A test should build Group189 (and ideally each touched group) and pin down several things. The external function calls must carry the same return type and argument types as before. The else branches must evaluate to no actions. subNode[0] and subNode[1] must report the same field names as before. A small check that each retired alias, while it still exists, is the same object as its numbered replacement would catch any mismatch directly.